The external-links confirmation dialog no longer fits the rest of the app. Other screens now obtain their dependencies from the application's screen-level component. This dialog still casts the application's component to the old implementation type, so creating it throws instead of showing. It also expects its host to implement the old confirmation listener and reads a user repository that screens no longer use. Please bring the dialog in line: it should build from the current component, use the settings store, and accept hosts that implement the current link-actions contract. Opening an external link should show the confirmation again.

In onCreate the dialog casts the application's component to AppComponent.ComponentImpl and reaches through it to the inner appComponent for most providers. It takes the UserRepository from the outer object and stores it in the field named analytics. It then picks the listener. It checks the activity first and the parent fragment second, assigns the one that matches to viewModel.linksHandlerConfirmationListener, and throws an IllegalStateException if neither matches. In onViewCreated it observes errors, flag states and the result event, and it dismisses on any result.

The sibling screens I am moving cast to AppComponent.ScreenComponent and read appComponent from it: the shortcut selector and the preferences fragment. If the application now hands out a ScreenComponent, the ComponentImpl cast here fails on every open, which is exactly what the existing comment warns about. So the fix starts with casting to ScreenComponent and keeping appComponent as the route to the shared providers. The shortcut selector already reads settingsStoreProvider from that same outer object. I take the SettingsStore from there for analytics and change the field type to match, and I drop the UserRepository import.

The listener contract also changes. Hosts are probably expected to implement ExternalLinkActions now, and the view model probably holds it as linkOpener. I keep the same order, activity before parent fragment, because a host that is both shouldn't get different behaviour. I also keep failing early in onCreate rather than when a result arrives. One edge case is requireParentFragment. It throws by itself when the dialog has no parent fragment, so an activity-hosted dialog depends on the activity check winning first, and the order still matters. I keep the ViewModel scoped to the dialog, so its fields are reassigned on each onCreate after a configuration change. That stops a stale host reference from surviving.

The observers now point at showError and setProgressVisible. Those are probably the renamed handlers in this class or its base, and I need to confirm they exist with matching signatures. Every host that implemented the old listener has to switch to ExternalLinkActions, and the view model has to expose linkOpener. The component needs settingsStoreProvider on ScreenComponent. userProvider, sessionManagerProvider and accountRepositoryProvider also need to stay on the inner component. I should also look at whether the exception text still describes what the host has to implement.

A test should open the dialog from an activity that implements the link-actions contract and check that creation succeeds and the activity is wired in as linkOpener. It should do the same with a parent fragment that implements it under an activity that does not. It should check that a host implementing neither fails during onCreate with IllegalStateException. Finally, it should check that posting a result event dismisses the dialog.